The thumbnail generator method that returns the upper zoom limit for a given thumb width is named as if it returned a pixel offset. Its parameter and doc example call that width "seconds ago". The names should say what the value actually is, so callers like the pinch-zoom code read correctly.

Right now getPixelOffset(int secondsAgo) takes durationMs and multiplies it by 6.0 / 1000. It multiplies that by the argument and divides by screenWidth, returning a float. The only caller I know of, the pinch handler in VideoEditorFragment, passes thumbWidth. It uses the result as the ceiling in Math.max(1, Math.min(existingFactor * factor, ...)). So the value is a maximum zoom factor, and the surrounding comment already describes it that way. The method and parameter names contradict both the caller and that comment. I'm renaming the method to getMaxZoomFactor and the parameter to thumbWidth. I'm also fixing the Javadoc example so it refers to thumbWidth instead of secondsAgo.

The arithmetic stays exactly as it is. This is a naming fix, not a change in behaviour. Any other callers of getPixelOffset probably still need updating, so I'll search the project for them. A test should pin that the returned value is unchanged for a given duration, thumb width and screen width.